The IGC fix writer's parameters are being renamed to clearer names: the time in milliseconds, GNSS rather than GPS altitude, and a spelled-out satellite count. The logger service's call still uses the old names, so it no longer compiles against the writer. The call site needs to match again so B records keep being written as before.

In onLocationChanged-style handling, IgcLoggerService calls w.writeFix with named arguments. It passes time = loc.time, gpsAlt = the rounded altitude and sats = satsUsed, which is read from the "satellites" extra and defaults to 0. lat, lon, baroAlt and accuracy go in alongside them. The writer's signature is probably changing elsewhere to timeMs, gnssAlt and satellites. Kotlin resolves named arguments by name, so the old names break the build.

I only rename the named arguments and keep the values exactly as they are. I keep named arguments rather than switching to positional ones, because positional ones would hide a swap between the two altitudes. The accuracy fallback to 0 and the satellite default stay unchanged. A test should check that a known Location produces the same B record content as before. In particular, the GNSS and baro altitudes must land in their correct fields, and the timestamp must be interpreted as milliseconds. Any other callers of writeFix still need a look.